ComboMenu's CanAddItem lets one extra item past the limit. When a group already holds as many matching items as the item's maximum quantity, the check still passes, so a combo can end up over the limit. Adding an item should be refused once the existing count reaches the maximum.

CanAddItem counts the items already in the group whose ID matches, ignoring case, and leaves out the item being checked. It raises the item_max_error_format error only when count is greater than getMaxQuantity(). So with a maximum of 2 and two matching items already present, the check passes and a third is added. That goes past the maximum by one. The Javadoc describes the same wrong bounds: it says an existing count of 2 passes and 3 fails.

Because count does not include the new item, the right test is count >= getMaxQuantity(). I prefer that to adding one to count before comparing, because the count then keeps matching what the comment describes. I also update the Javadoc so a maximum of 2 means an existing count of 1 passes and 2 fails. The duplicate-error branch comes earlier and keeps its precedence. With a maximum of 0, any item is now refused, even when the group has no matching items. I should check whether callers use a zero or null maximum to mean "no limit" before relying on that. A test should pin down count = max−1 passing and count = max failing.